The inline video preview in the URL previewer is written against an old ExoPlayer API, and it stops compiling once the ExoPlayer dependency moves to a current 2.x release. The code uses classes and factory methods that newer releases have removed or deprecated. These include the static player factory, the extractor-based media source, the old track selection factory type, and the default event listener base class. We want the video preview to build and behave the same on the newer library: same looping, same adaptive track selection, same listener callbacks. That keeps us on a supported player version.

Right now the video branch of UrlPreviewer builds a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that in a DefaultTrackSelector and creates the player through ExoPlayerFactory.newSimpleInstance. The media source comes from ExtractorMediaSource.Factory with a DefaultExtractorsFactory and a DefaultDataSourceFactory. The player is prepared with either a LoopingMediaSource or the plain source, and it takes a Player.DefaultEventListener subclass. Newer ExoPlayer 2.x releases drop ExoPlayerFactory, ExtractorMediaSource and Player.DefaultEventListener. They also rename the selection factory interface to ExoTrackSelection.Factory. So the file can't compile once the dependency is bumped.

Each replacement is close to a one-for-one swap, which keeps behaviour the same. SimpleExoPlayer.Builder takes the context and accepts the track selector. The new AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, so the meter I already build has to reach the player in some other way. Passing it with setBandwidthMeter on the builder keeps adaptive selection fed by the same meter instead of silently losing it. ProgressiveMediaSource.Factory is the direct successor for plain progressive files, and it still accepts setExtractorsFactory, so the extractor setup stays the same. For the listener, Player.EventListener now has default methods, so I can implement it directly where the old abstract adapter used to be. I'll keep the existing overrides such as onLoadingChanged, though their signatures still need checking against the new interface. Some callbacks may be deprecated or have changed parameters, and a stale @Override would fail to compile. I'm not touching the lifecycle: a player is still made per call and released in onDetachedFromWindow through mVideoView.

I'm keeping player.prepare(mediaSource) and createMediaSource(Uri) for now. On the target version they are probably deprecated but still present. Moving to MediaItem and setMediaSource would be a larger rewrite, and it isn't needed to get the build working. LoopingMediaSource likewise probably still exists. The unused mainHandler is harmless. The other imports (Timeline, TrackGroupArray, ExoPlaybackException, PlaybackParameters) need a look wherever they appear in the listener's signatures.

Other places in the project that use the old ExoPlayer API, and the Gradle dependency version, have to change alongside this. To test it, I would check the things that could regress. A GIF-like video should loop when looping applies and play once otherwise. The player should be released on detach. The listener callbacks should still fire on playback state changes, and a bad URL should still reach the error callback.